When the user confirms a crop, the "1553" event log is meant to record 1 if the crop was actually changed and 0 if not. The crop image view does not currently remember whether the image was ever moved, so that value cannot be trusted. The view should keep a lasting "crop was changed" state that the footer can read. Separately, touch feedback on the crop image (grid shown while touching, hidden on release or when the bounds animation starts) should go straight to the crop container's grid view, and not through the old host object's owner.

Right now the touch handler counts move events and sets `dragged` once `dragCount` passes its threshold. Per the comment, that first happens on the seventh move event of a drag. But `dragged` is per-gesture drag state that is reset after ACTION_UP, so nothing remains once the gesture ends. The footer's done handler reads `cropState.modified` from the `CropContainer` to choose the 1 or 0 for `sendEventLog("1553", ...)`, so the view needs a flag that survives the gesture. I'll add a public `modified` boolean next to `dragged`, set it to true at the same point `dragged` becomes true, and never clear it in the ACTION_UP path. A crop that was moved and then released still counts as changed. Small jitters below the drag threshold do not count, because they never reach that branch. A disabled view returns early on ACTION_UP, but that skips the drag-state reset and `setActivated(false)` and has no effect on the new flag. The field comment also mentions pinching, so I still need to check that the pinch path really goes through the branch that sets `dragged`. If it doesn't, pinch zooms would be logged as unmodified. I also need to confirm how the footer's `cropState` maps to this view.

The touch feedback calls currently cast `listener` to `CropHostImpl` and call `owner.setTouching(...)`. There are three of them: at the start of `startBoundAnimation`, on a single-pointer ACTION_UP, and on ACTION_DOWN. The listener is now the `CropContainer` itself, so each call becomes `((CropContainer) listener).gridView.fade(...)`: true on down, false on up and when the bounds animation starts. The null checks stay. The cast will throw if some other listener type is ever installed, so I should make sure every place that sets the listener passes a `CropContainer`.

`MultiTypeHolder` now exposes its content as `payload` rather than `value`. In `initColorFilter` the identity `ColorMatrixColorFilter` is stored in and read from that field. The behaviour is the same: the paint gets the filter if it exists, and then the view gets it.

Tests should cover four cases. A gesture with too few move events must leave `modified` false. A longer drag must set it, and it must still be true after ACTION_UP. ACTION_DOWN must fade the grid in, and release or `startBoundAnimation` must fade it out. Finally, the footer's 1553 log should carry 1 after a drag and 0 when the user taps done without touching the image.